In the quiz (and the vocabulary test), pressing Back can close the screen without the confirmation prompt when both the key-down and key-up of one press reach the activity. Back should always ask first. Also, after the right answer is tapped, tapping another visible option while the item waits to advance is currently counted. Such stray taps should count for nothing, so results reflect what the learner actually answered.

Today the quiz test opens QuizActivity and goes straight to the answers. Nothing covers Back or taps made after an item is already answered. I expect Back is handled in two places, probably the key-down path and onBackPressed or the key-up path. A full press then both shows the confirmation dialog and finishes the activity. For answers, the option buttons stay enabled during the short wait before quizIndex advances, so a second tap is taken as a fresh answer. The same Back handling probably exists in VocabularyActivity, which needs the same fix.

The fix belongs in the activities, and I still need to look at their key handling. Back should reach one path that only shows the exit dialog and never calls finish directly. Once an item is answered, further taps should be ignored until the next item is shown. I prefer that guard over disabling the buttons, because disabled buttons might change how they look.

The test should copy the real sequence. It dispatches a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP, steps the device, asserts the quiz is not finishing, and cancels the dialog with btnCancel. Inside the answer loop, right after clicking the correct AnswerButton, it clicks one other option from OPTIONS that is not the right one and isShown(). Then it waits for quizIndex to change or for a GoodJobDialog to appear. The existing result assertions on the GoodJobDialog then show that the stray tap did not change the outcome.